In the task presenter, the injected AppManager is stored in a field called `helper` and the ImageLoader in one called `service`. The injection code uses names that point the wrong way: `injectAppManager` fills the ImageLoader. I want every name to match its type so readers stop misreading which object is which.

Today TaskPresenter holds an AppManager in `helper` and an ImageLoader in `service`. Its members injector has `injectAppManager` taking an ImageLoader and writing `service`, and `injectDataManager` taking an AppManager and writing `helper`. The injector's doc comment has to spell out that crossover. In the factory, `appManagerProvider` is typed as Provider<ImageLoader> and `dataManagerProvider` as Provider<AppManager>, and the component wires the AppManager through a class named ServiceManagerProvider. Nothing is wrongly wired. The names simply disagree with the types, so the code reads wrong.

A fuller comment would only paper over this, so I'll rename throughout. The fields become `appManager` and `imageLoader`. The injector setters and providers, the factory's providers, and the component's provider class follow the same naming. The factory's model and view providers also get plain names. Injection order and the nulling in the teardown method keep their current behaviour.

Any other code that reads `helper` or `service` on the presenter still needs checking. A test should check that after injection each field holds the object from the provider of its own type, and that teardown nulls both.